When a Mercado Pago error response arrives with an empty cause list, `ErrorResponse.getMessage()` crashes instead of producing text. When the first cause has no code, it also fails to give a sensible message. Both cases should yield a usable message, so that callers showing payment errors never break on these payloads.

Right now `getMessage()` checks only that `getCause()` is not null. It then passes `getCause().get(0).getCode()` to `getMercadoPagoError`. An empty list therefore throws IndexOutOfBoundsException on get(0). A first cause without a code passes a null code into the switch in `getMercadoPagoError`. A Java switch on a null String probably throws before the default branch can return the description. I want an empty list to give "", the same as a null list. I want a code-less cause to give its description through the same `"" + getDescription()` concatenation the default branch uses.

I am putting the guards in `getMessage` and leaving `getMercadoPagoError` unchanged. Its only call is from `getMessage`, so I am updating the comment in its default branch to state that it now always receives a non-empty list, and the `getMessage` Javadoc to cover empty lists and code-less causes. Tests should check that `"cause":[]` gives "". They should also check that a cause carrying only a description of "Tarjeta rechazada" returns that text.